Decoding 16-bit RGB565 device images gives wrong output. One export path produces very dark pictures because the channels are never scaled up to 8 bits. Sub-blocks that cross the image edge also come out garbled. Both paths should decode pixels correctly, including at the image edges.

In the block decoder, each 16-bit pixel is read from `subData` and written with `editor.setRGB(x + subX, y + subY, rgbPixel)` only when a guard passes. That guard is probably a bounds check. When it fails, nothing advances `subData`, so every later pixel in the block reads from the wrong offset. I'll add an else branch that skips the pixel's two bytes, so the stream stays aligned whatever the guard decides. A test should decode a block that lies partly outside the image and check that the pixels inside it keep their colours.

In the byte-array path, r, g and b are shifted down to their raw 5-, 6- and 5-bit values (0–31, 0–63, 0–31). They are then stored as 8-bit channels, which gives a near-black image. I'll shift each field into the high bits instead: red `>> 8`, green `>> 3`, blue `<< 3`. This matches the `<< 3` style already used in the block decoder. Bit replication would reach a full 255, but I'll keep the two paths consistent. With my approach, white 0xFFFF maps to 0xF8, 0xFC, 0xF8, and a test should pin that down. The TODO about sample-based compression stays untouched.